In the update-version dialog binding, the cancel and update click handlers fire the view model's resultState and progressState through a method called m(), which says nothing about what it does. These calls should use a readable, descriptive event-firing call, so the handlers are easy to follow and match the clearer naming now used across the app.

The click dispatcher in UpdateVersionBindingImpl switches on the clicked id. Ids 1 and 3 log "update_new_version_canceled" and then fire viewModel.resultState. The update id fires viewModel.progressState first and then logs "update_new_version". Each branch runs only when viewModel is non-null. The firing call is m(), and that name hides the intent. The neighbouring code is moving to readable names, for example setValue/getValue in place of j/d, and standard coroutine launch in place of z2_2.p. So I am renaming these calls to trigger() on the event type that resultState and progressState use.

The behaviour stays exactly the same. The null guard, the analytics event names, and the ordering all stay as they are: the update path fires before logging, and the cancel paths log before firing. Ids 1 and 3 also stay in step. The event class has to expose trigger(), and every other caller of m() on that type probably needs the same rename, which still needs a look. A test should check that each click id fires the right state exactly once, logs the right event in the current order, and does nothing when viewModel is null.